The list-cache calls on the app database are inconsistent. The "top" list uses generic names like query, save and delete, while other lists use getCache, saveCache and deleteCache for the same row store. One clear, shared set of list-cache operations should cover every list, so the code is easier to follow and to maintain.

This task stores the "top" reply in the cache. It queries the "top" row, and if none exists it saves the payload with DateUtils.currentTime(). Otherwise it deletes the row first and then saves, so a single fresh row remains. The calls are named query, save and delete, which gives no hint that they touch the per-list cache table. The "new", "hello" and "fav" loaders do the same job through getCache, saveCache and deleteCache. I am moving all of them onto one explicit family: queryListCache, insertListCache and deleteListCache.

Behaviour must not change. The count check, the delete-before-insert order, the timestamp and the cursor close all stay as they are; only the method names change. Every caller has to move at the same time, including the "rec", "new", "hello", "fav" and "flower_gift" users, or the build breaks. I still need to check whether any remaining callers use the old names. A test should confirm that loading "top" twice leaves exactly one row, holding the newest payload and a renewed timestamp.